When the server hands back a UnionPay order number, the payment page closes its loading dialog and then does nothing, so the user never reaches the bank payment screen. A successful order request should open the UnionPay payment flow, with its answer arriving back at the payment page.

Right now YinlianOrderCallback dismisses the loading dialog and, on success, reads the activity and result.data into locals that are never used. On failure it shows the server message. The success branch is simply unfinished. I'll call UPPayAssistEx.startPay with the PayOrderMoneyActivity, the order number cast to String, and mode "00". The plugin reports back through onActivityResult, so that handler in PayOrderMoneyActivity still needs a look to be sure it reads the UnionPay result. result.data is typed Object here, so a non-string would fail at the cast. The dialog still closes before the success check, so both outcomes close it.

Separately, ResultCallback's hook is being renamed from onResponse to onResult. Every subclass, including this one, has to follow or it won't compile. A test should confirm that success launches the plugin with the returned order number and that failure only shows the toast.